Every screen that pulls a shared view model from its activity builds the creation extras and the provider through two helpers with cryptic names, `i` and `c`, in a package unrelated to their purpose. Callers should use descriptively named helpers instead, so these screens are readable and maintainable.

Right now this fragment, like MainActivity, SuccessFragment, CheckBookFragment and the other screens, gets the activity's ViewModelStore and default factory. It then calls android.support.v4.media.a_2.i to get CreationExtras and a_2.c to get a ViewModelResolver, and finally resolves ProfileViewModel by its qualified name. The helper names say nothing about what they do, and the package suggests media support code, not view model plumbing. So anyone reading these fragments has to open the helpers to understand the lookup.

I'll point every call site at helpers in outlined.Statements, with creationExtras and createProvider named for what they return. I'm keeping the argument lists exactly the same, including the "store", "factory" and "defaultCreationExtras" name strings and the repeated extras argument, so behaviour shouldn't change. The new helpers have to exist with matching signatures, and I still need to check that no caller of a_2.i or a_2.c is left behind. A test should confirm that a fragment and its activity still get the same shared ProfileViewModel instance.